When submitting feedback fails, either because the server answers with something other than 201 or because the request never completes, the progress dialog just disappears and nothing tells the user. They should see a clear "not updated, try again" message, and the typed feedback should stay on screen.

Today the response callback hides the dialog and logs the raw response. It acts only when the code is 201: it reads the `FeedbackPojo` body and closes the screen if `updated_status` equals "Updated" in any letter case. Any other status falls through silently. `onFailure` hides the dialog and logs the throwable, and that is all. Either way the user is left on the same screen with no idea whether the feedback went through. The cause is that neither the non-201 path nor the failure path reports anything to the user.

I'll add an else branch for non-201 codes and a line in `onFailure`. Both show the same short Toast: "Feedback not Updated, Please Try Again". Neither finishes the activity, so the text stays available to resubmit. I'll update the two comments to match. A 201 whose status isn't "Updated" is handled inside the try block, and that path still needs a look for the same gap. A test should pin down that a 500 and a network failure each show the message and leave the activity open with its text intact, and that a 201 with "updated" still closes the screen.